When the invoice date fields (year, month, day) in the S4 detail pane hold only spaces, the pane still treats them as filled in. It stores a malformed date instead of clearing it. Whitespace-only parts should count as empty, so the date is set to null in that case.

Right now, before calling setDataFattura, the code checks that anno, mese and giorno are each non-null and not equal to the empty string. A part made only of whitespace passes that check. The code then joins the three parts into a "yyyy-MM-dd" string that is not a valid date, and setElementiInterni probably fails or misbehaves when it parses that value back. The fix is to compare each part's trimmed value against "" so blank parts send the code down the branch that clears the date to null.

I'm keeping the string concatenation itself unchanged, so a part like " 5" that has content around spaces still ends up in the stored date untrimmed. Trimming the stored values too might be worth a separate look. I'll update the comment from "non-empty" to "non-blank". A test should cover three cases: one part of all spaces clears the date, all three parts blank clears it, and three normal parts still store "anno-mese-giorno".